Copying a file with FileExtend.copy to a bare file name, one with no folder part, does not work today and the copy fails. Such a target should simply land in the current working folder, as any relative path would. A test should guard this.

In FileExtend's copy path, the code checks that the target's folder exists by building new File(copyFile.getParent()). For a bare name like "copied-by-UtilTest.txt", getParent() returns null. The File constructor then probably throws, or the mkdirs step fails, so copy reports failure even though the working folder plainly exists. I will take the parent from copyFile.getAbsoluteFile().getParentFile() instead. That always resolves to a real folder, and for a bare name it is the working folder. This avoids special-casing a null parent, and absolute or nested targets behave as before.

The test in UtilTest writes a small source file into tempDir. It copies the file to a bare name and asserts both that copy returns true and that the copied content matches. The target sits in the working folder rather than tempDir, so the test deletes it in a finally block and does not leave stray files behind.